The mob base class exposes its look controller through an accessor named for the body controller, and its controller fields carry each other's names. This makes AI and movement code misleading to read and easy to misuse. Accessor and field names should match what they hold, with no behaviour change.

In TameableEntity, the three controller fields are shuffled. The field called lookController is a JumpControl, jumpController is a BodyRotationHelper, and bodyController is the LookController. The public getBodyController() returns that LookController. So every caller that wants the mob to face something writes getBodyController().setLookAt(...). In FlyingLookHelper it even assigns the result to a local typed LookController. The code works, but the names point the wrong way. I rename the fields so each matches its type, and rename the accessor to getLookController(). I prefer this to keeping getBodyController as an alias, because a misleading name that still compiles would keep being used.

Every call site needs updating: FlyingLookHelper, the goals and tasks, WingedMob's setLookAt and updateLook calls, and the constructor assignments. The protected field now called jumpController used to be named lookController, so subclasses that read the old protected name probably need a look. No call arguments change. A test should check that getLookController() returns a LookController and that setLookAt through it still turns the mob as before.